The host can seed local audio into the MediaStore but has no way to give the app a ringtone server to browse and download from. I want to point the host at a local directory on startup and have the app's ringtone-server setting use it, so online ringtone flows can be exercised offline.

Right now AppHost reads system properties such as app.media, loads media files into the MediaStore, and then installs HostAudio and the system screens. Nothing sets the app's ringtone_server_url preference, so any screen that fetches ringtones has nowhere to go. I'll add an app.server property. When it is non-empty, I start a RingtoneServer over that directory and write its baseUrl into the default SharedPreferences under ringtone_server_url, using commit rather than apply so the value is written before the app reads it. This runs before HostAudio.install and systemScreens. An empty property keeps the current behaviour.

RingtoneServer is a new class. It has to take the directory, bind a local port, and return a usable baseUrl. The preference key should probably be checked against the one the app reads. A test should set app.server to a temporary directory and then confirm two things: that the preference holds the server's baseUrl, and that requesting a file from that URL returns its bytes.